The binding classes for our activity layouts implement an interface and call a lookup helper, both with unclear names (x1.a_2, x1.b_2), and expose the root view through a method called a(). Callers and readers can't tell what these are. The bindings should speak the standard AndroidX view-binding contract, so the root is reached through getRoot() and the code reads like ordinary view binding.

Today OnlyFragmentBinding implements a_2 and overrides a() to return the RelativeLayout root. In bind, it resolves fr_bottom_banner and fragment_container through b_2.a(rootView, id) and breaks out of the missingId block when either is null. I'll switch it to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so the override matches that interface, and route both lookups through ViewBindings.findChildViewById. The casts, the null checks and the missingId control flow stay exactly as they are, so behaviour for present and missing IDs should not change. I'm not keeping a_2 as a local alias, because that would preserve the opaque naming. The sibling bindings (PreviewVaultFile, PrivateFolders, MaskAppIcon and others) get the same treatment so every binding shares one contract.

Anything that called a() on these bindings now has to call getRoot(), probably activities doing setContentView, and that still needs a look across the project. The project must depend on the viewbinding artifact. A test should pin down that bind returns a binding whose getRoot() is the inflated root, and that a layout missing fragment_container still hits the missing-ID path.